The nested-scroll parent wrapper, which passes scroll and fling deltas between a scrollable and its parent connection, does its packed-pair arithmetic through a class named ElevationTokenSet. It boxes fling results in an opaque type, yc1. Neither name says what the values are: scroll offsets and fling velocities. Anyone reading or changing the consumption logic has to guess the meaning. The arithmetic and boxing should read in terms of offsets and velocities, with the current behaviour unchanged.

Right now preScroll asks the parent first. It subtracts what the parent consumed from available and offers the rest to self, then returns the sum. postScroll goes the other way: self first, then the parent gets consumed plus what self took and available minus it. onPostFling does the same as postScroll for flings. It unwraps the packedValue of each connection's result through a cast to yc1 and returns a new yc1. The math lives in ElevationTokenSet.plus and minus on packed longs. The name is misleading because these are two-float offsets. The companion Offset class provides plus and minus that add and subtract x and y separately. I am routing the arithmetic through it. For the fling result box I am introducing Velocity, which holds a packedValue, and casting to it.

The cast is the risky part. postFling in ScrollConnection's defaults and in NestedScrollDispatcher has to return Velocity too, or the cast fails at runtime. Every other place that built or read yc1 needs to move together. That includes other connection implementations, which still need a look. A test should pin down the order in which each method consults parent and self. It should also check the residual handed to the second party, and that the summed result survives the rename bit-for-bit, including when self or parent returns a zero Velocity.